Deserialising social links fails when the JSON object has no "links" field, or when that field is not an array. The whole parse should not blow up. A payload like that should produce a SocialLinks value with no links, so partial or odd server responses still load.

In SocialLinksDeserialiser, once json is confirmed to be a JsonObject, the code calls getAsJsonArray("links") and then runs forEach on the result. If the key is missing, that call returns null, and the forEach call throws. If "links" holds something else, such as a null literal, a string or an object, the cast inside getAsJsonArray throws instead. Either way the deserialiser fails over a single field.

I'll fetch the element with get("links"), use a safe cast to JsonArray, and make the loop null-safe, so every non-array case just skips iteration. Adding an explicit has() check would cover the missing key but not the wrong-type case, so the safe cast is simpler. The factory and the per-element JsonObject check stay as they are. Tests should cover a missing "links" key, "links": null, "links" as a string or object, and a normal array that still yields its links.